The JavaMail adapter mishandles a few protocol and lifecycle cases. A pop3s store with no explicit port connects to 143 rather than the standard POP3-over-SSL port 995. With proxy auth enabled and a token present, it logs in with the admin credentials even when no user to act for was found, so the session runs as the admin. Timeout settings for pop3s and imaps are written under keys those protocols probably never read. If closing the store throws, the old store and session stay cached for later use.

Today the default port is 993 for psimaps and imaps. For every other protocol it is 110 when the protocol equals pop3 and 143 otherwise, so pop3s gets 143. I will add one more case so pop3s defaults to 995, with an explicit "port" still taking priority. A test can set pop3s without a port and, since nothing listens there, expect a MailConnectException reporting port 995.

In the proxy-auth branch, a non-null SSOToken is enough to load proxyAdminUid and proxyAdminPassword. The user to act for is a session property that getSession sets as "mail."+imapProtocol+".proxyauth.user". When getSession finds no such user, that property is never set, yet we still log in with the admin credentials and the session stays the admin's. I will also require that property to be present. Without it, uid and password stay null and the login fails, the same as with no token. This reads mailSession, so I still need to confirm that getSession always runs before this point and that mailSession cannot be null here. A test can register an admin account on the mail server, enable proxy auth with a userAttribute that resolves to nothing, and assert that getConnection returns null instead of an admin store.

The timeout keys map both pop3 and pop3s to "pop3" and everything else to "imap". JavaMail probably reads mail.pop3s.* and mail.imaps.* for those providers, so the timeouts for pop3s and imaps have no effect now. I will use the protocol name itself for pop3, pop3s and imaps. Other protocols, psimaps included, keep the "imap" key, and the comment will say so.

On close, mailStore and mailSession are set to null only after close returns. When close throws, the catch logs the error and returns, and the stale store and session remain cached for the next token. I will clear both fields in a finally block so they are dropped either way. The catch still returns early, so the "closed connection" message is logged only on success, which is still correct.